In the register screen, the callbacks MobileMsg and Register call their result parameter "rent". The name means nothing for an MRet or MAccount, and it misleads anyone reading the code. The parameter names should say what the object is, in line with the login and forgot-password screens.

Right now MobileMsg(MRet rent, Son s) checks rent for null and then starts the 60-second timer when the error is 0. Register(MAccount rent, Son s) calls F.Login(rent.id, rent.verify) and finishes the activity. "rent" looks like a name that was copied over once and spread, since the same word shows up in the forgot-password and login fragments. I'm renaming to match the type: ret for the MRet and account for the MAccount. That reads naturally at the call to F.Login.

The names only have to change inside each method. The callbacks seem to be dispatched by method name (the string "MobileMsg" is passed when the request is made), so the method names and parameter types must stay as they are. Otherwise the lookup probably breaks. The logic and the null and error checks stay exactly the same. I'll do the matching renames in FragmentForgetPwd and FragmentLogin together with this one. There is no behavior change to test beyond confirming that registration and the SMS countdown still work.